This contestant screen control no longer builds against the current app code. Several of its calls go to names the rest of the project no longer offers: the participant activity's title accessor, the progress dialog's message setter, the share dialog's default-image helper, the login check on LoochaCookie, and the cloud call that reports a finished share. Its two background tasks also override their work and result methods with untyped Object signatures. The control should compile again and keep its current behaviour: titles, login gating, progress messages, share image fallback, share reporting and follow/photo loading.

Right now the control reaches into ActCampusTemplateParticipant through getPageContentControl() to set the title to either the personal home string or the user home string with the contestant's name. It checks login with LoochaCookie.isLoggedIn() in three places: the follow tab (case 8), the care button and the vote button. It sets the progress text with setMessageResId, falls back to ShareDialog.getDefaultShareImage when the share info has no image, and reports a share through CloudApi.buildShareResult(activityId, 3, shareType). Those are all lookups of names that the surrounding code now spells differently. The title bar of the activity is reached through getTitleBar(). The dialog setter is setMessageResource. The share fallback is ShareDialog.getIconUrl. The login check is isLoginPass(). The report is reportShare. The subclass TemplateEditorControl has the same title-setting block and moves to getTitleBar() at the same time, so the two stay alike.

I am renaming call sites rather than adding compatibility shims under the old names. The other classes have settled on the new names, and keeping both would leave two ways to ask the same question. Each substitution takes the same arguments as before: a string resource or formatted string for the title, the resource id for the dialog, the context for the icon URL, and activityId, 3 and shareType for the report. So the logic around them, including the login redirect via CampusActivityManager.startLogin and the null checks on telecomUser, does not move.

The background tasks are the other half. FollowTask declares doInBackground(Object[]) returning Object and onPostExecute(Object). The photo loader does the same. If the task classes are declared with type parameters, and they probably are, those Object overrides do not match the generic methods. I will give them the real types: String[] from String... for the follow task, and List<PhotoItem> from Void... for the photos. The bodies still go through fetchFollowState, applyFollowResult, loadPhotoList and applyPhotos. The existing casts become redundant but harmless, so I leave them for now. The follow tab calls new FollowTask().execute(2, new String[0]). I still need to check what that task's superclass accepts in execute, because an int first argument does not obviously fit a String varargs parameter.

The edge cases are the ones already in the code. The title branch compares the entity id with LoochaCookie.getLoochaUserId() and substitutes an empty string for a null name. The share fallback only applies when info.image is empty. The share report runs off the UI thread and only logs ConnectException and HTTP failures. None of that changes here. I just need getTitleBar() to return something with the same setTitleText overloads, one taking a resource id and one taking a String, and getIconUrl to return a string usable as the share image.

Beyond the editor subclass, I should search for any other caller of the old names: getPageContentControl, setMessageResId, getDefaultShareImage, isLoggedIn and buildShareResult. Any that remain will fail in the same way.

A test should pin down that the control compiles and that the behaviour holds. Viewing your own page sets the personal home title, and viewing someone else's sets the user home title with their name. Care and vote redirect to login when isLoginPass() is false. The progress dialog shows the requested string. A share without an image uses the icon URL. The follow and photo tasks still deliver their typed results to applyFollowResult and applyPhotos.